When two different image views request the same photo while it is still queued or downloading, only the first view ever shows it. The second request is either folded into the first as a duplicate or, once the file is saved, dropped without touching its view, so it stays blank. Every view that asks for a photo should end up displaying it.

In the queueing code, a request counts as a duplicate when any queued request has the same fileId. The view, useSize and tag are not compared, so a second view asking for the same file gets no entry of its own. Also, when a request reaches the front of the queue and its file already exists because an earlier request saved it, the code clears downloadTask and busy and moves on. It never loads the file into that request's view. The fix has two parts. A request should be a duplicate only if fileId, useSize and view all match. In the file-exists branch, the code should call loadImageInto with the request's own parameters before it continues.

One edge case is a view that has since been recycled to show another id. Before loading, I check that the view's tag still equals the fileId, so a stale image does not overwrite a newer one. The test should block the queue with an unrelated download, queue the same photo for two different views, and confirm that both show it. The showsPhoto helper also needs to treat a null bitmap as "not shown".